The table menu of a view does nothing. Picking "restricted" or "whole table" leaves the window's universe as it was, and neither item shows a check mark. This happens when the menu is built before its view has been placed in a window. It probably also happens when the view later moves to another window, because the menu keeps acting on the old one. The menu should always act on, and reflect, whichever window holds the view at the moment it is used. That way switching the universe from a view's own menu works reliably.

The constructor that takes a SessionView works out its target window once. It calls MinorWindow.forComponent on the owner view and stores the result in the final field window. Both update and setUniverse then read that field. A null window makes setUniverse return early, and update treats the universe as -1, so neither checkbox is selected. If the view is not inside a MinorWindow when the menu is built, which is likely for a menu created alongside its view, the field is null for good and the menu is dead. A view that moves to another window would likewise leave the menu on the wrong window.

The cause is resolving the window too early. I could make window non-final and reassign it when the view is added, but that needs a hook into every place a view is docked or moved. Looking the window up on each use is simpler. I'll keep the view in a new final field, ownerView, and set window to null in this constructor. A getTarget method returns window when it is set, which is the docking-menu case built from a MinorWindow, and otherwise calls forComponent on ownerView. The docking constructor sets ownerView to null, so its behaviour stays as it was. update and setUniverse will both go through getTarget. setUniverse still builds SubsetOptions from the target's environment, sets the universe, applies the options and then refreshes the checks. While I'm here I'll move the menuItem, restrictedItem and standardItem field declarations up with the other fields.

Some edge cases remain. An owner view that is not a Component, or is not in any window yet, still produces a no-op and two unchecked items, which is the right thing until a window exists. The lookup costs one forComponent call per update and two per action, since setUniverse calls update after its own lookup, which is cheap. Elsewhere, WindowMenuHelper.release should clear the table menu, menuItem, rather than menu. I still need to check that menuItem is non-null for every menu that helper releases, since the docking constructor does not set it. The new trailing-slot method on ViewPanel is probably where the table menu gets placed in the view's bar.

A test should build a WindowMenu from a view before the view is in any window. It should then put the view into a MinorWindow and select each item, and check that the window's environment universe becomes 5 or 0 and that only the matching item is checked. It should also move the view to a second window and check that the menu acts on the new one. Finally it should confirm that the MinorWindow-constructed menu still targets its own window.